The API service interface declares several endpoints with model types that no longer match what the code consuming them expects. Popular searches, the category list, product personalization, TrueMoney OTP verification and the balance request body each use one type in the service and a different one in the listeners and forwarders that handle the results. So the pieces either fail to compile together or fail a cast at runtime when a response is handed on. The service's signatures should use the same request and response types as the rest of the app, so each result reaches its listener unchanged.

Today the service interface ties five endpoints to types that the rest of the callback layer is moving away from. getPopularSearches returns a list of PopularSearchResponseModel. getCategoryList returns a list of CategoryResponseModel. getPersonalization returns a PersonalizationResponseModel. verifyTrueMoneyOtp returns a TrueMoneyVerifyOtpResponse. getBalance takes a GetBalanceRequest body. Retrofit only uses these declared generic types to pick what the converter builds from the JSON, or what it serializes for the body. So whatever I declare here is exactly the object the downstream code receives.

The downstream side is being retyped. UserSink.acceptUser now takes a TrueMoneyAuthVerifyOtpResponse. ForwardUserResponse casts its incoming object to that type before calling acceptUser with the owner's tag. LogRecordSink.acceptLog takes a List<CategoryItem>, HttpHeaderSink.acceptHeaders takes a List<FilterModel>, and BatchItemSink.acceptItem takes a ProductPersonalizationResponse. If the service keeps producing the old types, the sinks' typed methods no longer line up. ForwardUserResponse is the sharpest case: its cast would throw ClassCastException on every successful verify call. The fix is to make the service declare the same types: FilterModel for popular searches, CategoryItem for categories, ProductPersonalizationResponse for personalization, TrueMoneyAuthVerifyOtpResponse for OTP verification, and GetBalanceCPSRequest as the balance body. Each of these is a one-word import and signature swap, with the endpoint paths, query parameters and headers left as they are.

I could instead keep the old types in the service and convert at each listener, or loosen the sinks to accept Object. Converting means keeping two parallel classes per payload and writing mapping code that can drift. Accepting Object throws away the type checking that would have caught this mismatch in the first place. Declaring the consumer's type directly on the endpoint makes it a single source of truth.

The real risk is in the JSON mapping, not the Java signatures. The new model classes have to carry field names, or serialized-name annotations, that match what these endpoints actually return. Otherwise Gson quietly leaves fields null instead of failing. The same applies in reverse for GetBalanceCPSRequest: its serialized form has to match what customer/get_balance expects. getBalance still returns Object, so callers go on inspecting the shape at runtime; only the request side changes there. I also need to check whether the old classes are still referenced anywhere. Every caller that builds a balance request or reads these responses probably has to switch types too, and any leftover use of the old names will show up as compile errors.

The same pass also moves the paged product callbacks onto retrofit2.Callback, with onResponse and onFailure. They read the X-WP-Total and X-WP-TotalPages headers through response.headers().get and pass the list from response.body(). ErrorBodyHandler now reads retrofit2.HttpException.response() and its errorBody(). Those changes sit alongside this one and have to compile against the same Retrofit types.

Tests should pin down several things. For each retyped endpoint, feed a representative JSON body through the converter and check that the new model has its key fields filled rather than null. Serialize a GetBalanceCPSRequest and check the field names sent. Check that ForwardUserResponse, given a TrueMoneyAuthVerifyOtpResponse, calls acceptUser with that same instance and the owner's tag. For the paged callbacks, header values of 120 and 12 should give acceptWindow(body, 120, 12), and a missing header should leave its count at 0.